When the server is down or sends back something that isn't valid JSON, adding a course from the add-KRS list fails with no feedback at all. The user taps and nothing happens. The app should tell them that the server connection is down, matching the other screens.

In TambahKrsAdapter, the Volley request that submits a course has an empty onErrorResponse. The method that parses the server's reply catches JSONException, prints the stack trace and stops. So a dead server and a garbled response both fail silently, and the user can't tell whether the course was added. The screens around this one are getting the same "Maaf Koneksi Server Mati" toast for exactly these two paths, so I'll use the same text here to keep the app consistent.

This adapter has no progress dialog to dismiss in these paths, so a toast is enough. It uses the adapter's context field, which is probably the hosting activity. I'm not retrying or reloading the list here; that stays a separate concern. A test should check that a network error and a malformed JSON body each produce the toast, and that a valid response shows no toast.